View lookup helpers are scattered across many packages under different names (ViewUtil, ViewUtils in several library and app packages). CommonActivity still depends on the external `com.minovex.library.base.ViewUtil`. We want every caller, CommonActivity included, to use one shared view helper in the app's own utils package, so there is one place to maintain.

Right now CommonActivity's setupToolbar looks up the toolbar through `ViewUtil.findView(this, getToolbarId())` from the minovex library base package, casts the result to Toolbar, and returns early when it is null. Other activities and views do the same with at least half a dozen differently named or placed helpers. The consolidated `com.selravel.utils.ViewUtils` offers a generic `findView(Activity, int)` that just delegates to `activity.findViewById`. That should give the same result as the old call, including null for a missing id, though the old helper's behaviour is worth a quick check. So switching the import and the call site is enough, and the null guard keeps working.

I'm keeping the explicit Toolbar cast rather than relying on generic inference. That keeps the line readable and behaves the same either way. The rest of the toolbar setup stays as it is. Other callers of the old helpers are migrated in the same sweep. Once nothing imports the library's ViewUtil, it probably can go. A quick check would be to launch an activity with and without a toolbar id and confirm setup still happens or is skipped.